The bean holding a release-page tag and its selected flag is called `Releasee`. The name looks like a typo and says nothing about what the object is. That makes the code in ReleaseActivity and LabelActivity harder to read and search. The class should get a clear name that says it is a tag on the release page. Behaviour must not change, and every use must compile against the new name.

In ReleaseActivity, `mNames` is a list of `Releasee` objects. When a tag name is not already present, the add-tag logic appends one. The first three get flag true and inflate `special_itemm`. Once `con` has reached 3, new ones get flag false and inflate `special_item`. LabelActivity builds the same kind of list in `indexdata`, marking records whose names match the incoming `name` extras as selected. The bean's own comment says it is the release page's tag with a selected flag, but `Releasee` conveys neither meaning.

I'll rename the class to `ReleaseTag` in the same bean package and keep its fields, constructor signature and comment as they are. A rename is all that's needed. Keeping the old class as a deprecated alias, or adding a subclass, would leave two names for one concept. Every reference then has to move over: the import, the `mNames` field type and both constructor calls in ReleaseActivity, plus the import, local list type and each branch in LabelActivity. I still need to check other callers, probably adapters such as LabelAdapter, and any generic signatures that use the old type, since a missed one breaks the build. There is no new behaviour to test. A successful build, and the three-selected-then-unselected ordering staying as it was, is the check.